In decodeExternalImage, the local variable holding the decoded bitmap is called internalImage, even though the method decodes the external image file. The name misleads anyone reading or maintaining the image-loading code. It should describe what the variable actually holds. Behaviour must not change.

Right now decodeExternalImage gets the file from UI.getExternalImageFile and decodes it with BitmapFactory.decodeFile into a local named internalImage. It logs whether the result is non-null and returns it. If decoding throws OutOfMemoryError, it sends CatHandler.OUT_OF_MEMORY through UI.sendMessage and returns null. The name probably came over from a sibling method for the internal image. It suggests the wrong source, which is risky in a class that handles both kinds. Renaming the local to externalImage fixes that. The declaration, the assignment, the log expression and the return all change together.

The rename is purely local. The signature, the log tag, the "image decoded = " message text and the out-of-memory path all stay the same, so callers need no changes. I'm doing the same kind of cleanup elsewhere for names that no longer fit what they hold. In CatAlarm, minutesPastBeginning becomes millisPastBeginning and alarmIntentService becomes alarmIntent. In Prefs.randomizeMomentOfEvent, timeUntilNextChange becomes momentOfEvent. No new test is needed, because any existing tests of decoding success and the out-of-memory message should pass unchanged.